The player stats screen chooses between `setBackground` and `setBackgroundDrawable` by comparing the platform version against a bare literal 16 in several places. A reader has to know from memory that 16 is Jelly Bean, the API level where `setBackground` first appeared. Lint may also flag these bare numbers. Please make these version checks self-describing, so the intent is obvious and the code follows the usual Android style. Behaviour must not change on any device: older devices keep using the deprecated setter, and newer ones keep using the modern one.

In this fragment, the sort-by buttons and the position filter buttons swap their rounded-corner drawables as the user selects them. Each swap is guarded by a check on the platform version. Some branches compare `Build.VERSION.SDK_INT` directly. The position-selection switch compares a local `version` variable, which is probably assigned from `SDK_INT` a few lines above. All of them compare against the literal 16. Only one spot has a comment saying that `setBackground` exists only from API 16. The other checks rely on the reader remembering that.

This isn't a functional bug. Readability is the problem, and so is static analysis. Android lint and readers both recognise the named constants in `Build.VERSION_CODES` much more readily than magic numbers. `JELLY_BEAN` is defined as 16, so swapping the literal for the constant keeps every comparison byte-for-byte equivalent. Because it is a compile-time constant, the generated bytecode is the same as before. That makes this a pure readability change with no runtime risk.

I could go further. I could collapse every branch into `ViewCompat.setBackground`, or write a small helper that hides the version switch. That would remove the duplication, and the code clearly invites it, since the same if/else shape appears about half a dozen times. It wouldn't change which method gets called on each device path. It would also be a bigger edit than what is being asked for, which is simply making the checks self-describing. I'm keeping the existing structure and only naming the threshold. Consolidation can come later as its own change.

I need to read each operator exactly. Some branches use `>= 16` with the modern setter in the true branch. Others use `< 16` with the deprecated setter in the true branch. Both forms stay as they are, with only the right-hand side changing to `Build.VERSION_CODES.JELLY_BEAN`. I must not flip a `<` into `>=` or swap branch bodies while I'm in there. The comparisons against the local `version` variable should use the same constant, so the whole file is consistent. The case-1 comment about API 16 still reads correctly next to the named constant, so I'll leave it. `Build` is already imported, because `Build.VERSION.SDK_INT` is used throughout, so no import changes are needed.

I'll search the file for any remaining bare `16` used as an API level, so I don't leave a mixed style behind. I can't say from here whether other fragments in the project use the same pattern. That's worth a quick look, though it's outside this edit.

There's nothing behavioural for a test to catch, because the compiled comparisons don't change. If any check were worth writing, it would be a UI test. On a device at or above Jelly Bean, it would select the first and last sort-by and position buttons, then confirm each shows its rounded selected drawable and returns to the unselected one after clearing. That test would pass both before and after this change. A lint run should show that the magic-number warnings for these checks no longer appear.